The moves fragments carry a first-load flag (initialLoad in this fragment, with other names elsewhere). It is set and cleared but never decides anything, because the rebuild depends only on whether the list exists. Remove this dead state so the fragments are easier to read and maintain.

In this fragment, initialLoad is a boxed Boolean that starts true and is set to false at the end of reloadAdapter on every call. The only thing that decides whether the list gets rebuilt is the check above that, on whether the list exists. Nothing reads the flag. Its comment even says it is "set on every call; the list check above decides whether to rebuild". So it is pure noise: it suggests the first load is gated, when it is not. I will delete the field and its assignment, and leave the existence check and the swapAdapter call as they are.

The same dead flag shows up in the sibling fragments under different names: initialLoad, loaded, needsLoad, pendingSetup and firstLoad. Each one gets the same cleanup. In MoveListFragment6 the early-return branch clears it too. Where a doc comment says an early call "only clears" the flag, it should now say that such a call does nothing. Any remaining references still need a search. Behavior does not change, so a useful test is that showing the page before and after onCreateView still gives the same adapter for the current facing.